The login screen code still carries Java-style leftovers. The agreement checkbox in VerifyCodeLoginLayout is private, so callers can only reach it through hand-written getMCheckBox/setMCheckBox methods. LoginActivity holds the "last used" tip as a plain View and casts it to TextView again and again. Callers, including the login test, should read the checkbox as a normal Kotlin property, and the tip should be typed as what it is. Login behaviour must stay exactly the same.

Right now `mCheckBox` in VerifyCodeLoginLayout is a private `lateinit var`, wrapped by `getMCheckBox()` and `setMCheckBox()`. The getter is documented to throw `UninitializedPropertyAccessException` before `createAgreementParent` runs during init. LoginActivity calls `getMCheckBox().isChecked()`, with a trailing semicolon, when the source is `VERIFY_CODE_LOGIN_PAGE`. The login test also calls `getMCheckBox().isChecked`, without the parentheses or semicolon. A Kotlin `lateinit var` already gives property access and the same uninitialized-access exception, so the wrappers add nothing. I'll make the property non-private and delete both methods. I'm deleting them rather than keeping them as aliases, because a public property plus a `getMCheckBox()` function would clash on the JVM signature.

Every caller then uses `mCheckBox.isChecked`: the activity, `changeCheckboxStatus`, the login click handler inside the layout, and the test. The init-order comment loses its reference to the getter. I should still search the rest of the project, and any Java callers, for `getMCheckBox`/`setMCheckBox`. From Java the property still compiles to `getMCheckBox()`, so Java callers are probably fine. Only Kotlin callers need editing.

In LoginActivity, `mLastLoginTip` is declared as `View` but always assigned a `TextView`, which is why every text call has a cast. Declaring it `TextView` removes the casts. `setBackgroundResource` and `setPadding` still work on it unchanged. The existing test already clicks login, confirms the agreement dialog, and checks that the checkbox is checked and the user logs in. It should keep passing with the new property access, and that pins the behaviour down.